The BMP image producer needs to handle two cases it may not handle today. The first is a file whose info header is longer than the basic 40 bytes, such as a 124-byte one, with a gap between the palette and the pixels. The second is two consumers added at once. Such files should decode with the same pixels that javax.imageio gives, whether built directly or through getImageProducer. Both consumers should get the full image, and a consumer that stays registered should be told the image is done without an error.

The BMP producer probably assumes the common 40-byte info header, so it reads the palette straight after byte 54 and the pixels straight after the palette. A 124-byte header then shifts everything: the palette is read from the header's tail and the pixels from the wrong place. The file already gives the needed values. The info-header size sits at byte 14, so the palette starts at 14 plus that size, and the pixel offset at byte 10 says where the pixels start. I should use those two fields rather than assume a fixed layout. Extra header fields left as zero should not matter for an uncompressed image. The gap before the pixels has to be skipped.

To test this, I take the existing generated bmp and build a longer version. I insert 84 zero bytes after the 40-byte header and 16 zero bytes before the pixels. Then I patch the file size at byte 2, the pixel offset at byte 10 and the header size at byte 14, each growing by 100 except the header size, which becomes 124. Both the constructor and getImageProducer must deliver the same pixels. The same test also checks the case of two consumers at once, using the shared helper that the PNG, TIFF and memory-source tests use too. That shows the producer serves a grabber and a second consumer added together, and reports only STATICIMAGEDONE to the one that stays.